In the Sculpteo size fragment, the code that shows a model's printed dimensions keeps the vectors it reads from modelData in locals called scaleMM and scaleIN. Those vectors come from keys like smallSizeMM and largeSizeIN and hold depth, width and height, not scale factors. The misleading names make the code harder to follow and invite mistakes when someone later adds real scaling. The locals should be named for what they hold. The dimensions shown for each format must stay exactly as they are. The work is part of a wider naming cleanup across the print fragments.

In showDimensions, the method picks a pair of vectors from modelData based on selectedFormat. It uses the small, medium or large *SizeMM and *SizeIN keys, and falls back to the small pair in the default case. It then reads indexes 0, 1 and 2 as depth, width and height, as the existing comment says. The locals that hold these vectors are called scaleMM and scaleIN. That name is wrong, because the data is an absolute size in millimetres or inches, not a scale factor. A reader could easily mistake them for multipliers.

The fix is a pure rename to sizeMM and sizeIN. This matches the key names the values come from, so the name and the source read the same way. I thought about pulling the lookups into a helper keyed on format. But that would change structure along with naming, and the goal here is only clarity. The wider cleanup follows the same pattern. In PublishDetailFragment the callback parameter e becomes error, and in SimpleShareFragment shareArg becomes shareLink and direction becomes orientation. I keep this file in line with that: names change, logic does not.

Nothing else changes. The casts to Vector<?> and Double stay. The default branch stays. The modelData null guard stays. Once the early return has run, the later modelData != null check is redundant, but removing it is outside a rename. Every use of both locals has to be updated, in all four switch branches and in the six index reads, or the code won't compile. A test should confirm that for formats 0, 1 and 2, and for an out-of-range value, the displayed depth, width and height still come from the matching size vectors, in the unit given by displayUnit.